Content types are written as bare string literals such as "1", "5" and "100" throughout the data loader, including the category check in DataFullDownloader. These should read as named, shared values, so the meaning of each type is clear and a code can't drift between files.

In DataFullDownloader, the full-download pass prunes entries from allHashFilesToExamine for each item. When an item's content type equals the literal "1" and its aioID is non-null, it also removes the category's "/data" key. The same "1" appears in DataDownloader's file-name logic, the root category creation in CategoryPersistor, and both factories. Those factories also use "3", "4", "5", "100" and "101" for the other types. ContentParserFactory even has a duplicated "4" branch, a sign that the scattered literals are easy to get wrong.

I am routing all of these through shared constants in a utils Const class rather than inventing an enum. Content types are stored and compared as strings on GMCategory, so constants keep the behaviour identical. In this file only the category comparison changes. The null check on aioID and the substring logic stay as they are. A test should confirm that a category item still has its "/data" key removed and that non-category items do not.